Three parts of the simulator window (the console text area, the register fields and the memory page) each have their own copy of the same logic. It shows a value at once when called on the event thread. From any other thread it queues a single update. Only the event thread may set the text of a field or area, because setting it from another thread can deadlock with selection painting. The three copies can drift apart. The goal is one shared behaviour for all three, with no change to what the user sees: console text stays in order, registers show their latest value, and the memory page refreshes.

Today `addMessage` appends to `messages` under its lock. On the event thread it calls `showMessages` directly. Otherwise, if `messagesPending` is false, it sets the flag and calls `EventQueue.invokeLater` with a runnable that takes the lock, clears the flag and shows. `PCRegisterPanel.write` does the same with its `lock`, `updatePending` and `showValue`. `DataViewPanel.updateOneCell` does it too, with a range check first. The reason is shared: only the event thread may touch AWT text. Only the `PCRegisterPanel` copy also carries the comment explaining why. Because the copies are identical, I can move the logic into one static helper, `GUIConstants.showOnEventThread(lock, pending, show)`. I could instead leave each class with a private helper, but that keeps three copies of the same rule.

The helper runs `show` under `lock` right away on the event thread. Off that thread, it queues one run only if `compareAndSet(false, true)` succeeds. The queued run clears the flag before it takes the lock, so the flag is read and written outside any caller's lock. That is why each flag becomes an `AtomicBoolean`. Clearing early means a write that lands between the clear and the show queues a second, redundant run. That extra run is harmless, because each show displays the latest state.

The callers then shrink. In `addMessage`, the show runnable appends `messages` to `msgArea` and empties it. The calling thread already holds `messages`, and the helper's `synchronized` on the event thread is reentrant, so that path works. The panels keep their runnables in fields. In `DataViewPanel`, the range check becomes `d > -4 && d < 4 * WORDS`, which is exactly the negation of the old early return, and `updateAllView` calls `showCells.run()` instead. `PCRegisterPanel.read` now checks `updatePending.get()`. Because the flag clears slightly before `showValue` runs, that path needs a look. Tests should check three things: on the event thread the text appears immediately; from another thread, many calls produce one queued run that shows the final value; and console messages arrive complete and in order.